The comments in convertToOpaque say that containsColor looks for an exact "marker" gray. That misstates when the redrawn copy is kept and when the JPEG fallback runs. The comments should describe what the check really does, so nobody "fixes" the wrong thing.

convertToOpaque sets a gray level of (byte) 235 and uses it twice. It passes it to InternalHelper.containsColor to decide whether the redrawn tmp bitmap is drawn into graphics; otherwise the JPEG fallback runs. Recoloring then writes that same shade for light pixels. The comments call 235 a marker that containsColor searches for. As I read containsColor, it reports whether the image holds a colour darker than that level, not whether the exact gray is present. So "contains the marker gray" points a reader at the wrong condition for keeping the copy.

I only rewrite the two comments: one on the dual role of the level, one on the keep-or-fallback decision. I leave the constant and the call as they are, since the behaviour itself is intended. Because nothing executable changes here, no new test is needed for this file. At most, I would want an existing test that keeps an image with a darker-than-235 pixel and falls back for a uniformly light one.